The flicker lamp doesn't flicker. Once it goes dark it stays dark for a long stretch before lighting again, so it reads as a lamp switching off rather than a stutter. A dark spell should last only a few ticks, and the station test should make sure of that.

The test in StationTest places a FLICKER_LAMP, ticks up to 1500 times, and passes as soon as the lamp has gone unlit and then lit again. It never checks how long the dark spell lasts, so a lamp that stays off for seconds still passes. The likely cause is in FlickerLampBlock.onPlace. It schedules a tick 20 plus up to 79 ticks out whenever the block is placed on the server. Flipping LIT is itself a block change that calls onPlace, so each state toggle probably schedules that long delay as well as, or instead of, the short one meant for relighting. I'll guard onPlace with !oldState.is(this) so only a real placement starts the random idle timer, and toggling LIT no longer resets it.

In the test I'll record the tick of the first unlit state and measure the gap until the lamp is lit again. The loop ends once that gap is known or the 1500 ticks run out. I'll assert the gap is between 2 and 9 ticks and put the value in the failure message. If the lamp never comes back, the gap stays 0 and the test still fails. The checks on light emission 13 and on the copper bulb turn_off sound stay as they are.